The startup code in ListNowApp that turns on Crashlytics data collection is very hard to read. It works with classes and fields that have one-letter or otherwise unclear names (f_2, x_2, c0_2, and fields such as a, b, c, d, e, f, g), so nobody can easily tell what the block does or check it against its own comments. I want the same logic written with descriptive names for the Crashlytics types, fields and methods it uses. Behaviour must not change: collection is still enabled and persisted, and the pending task is still resolved or reset as it is now.

In onCreate, after the base setup, the code looks up a Crashlytics component from FirebaseApp with f_2.class. If that component is non-null, it takes its core (x_2 via field a) and the core's arbiter (c0_2 via field b). While holding the arbiter's monitor, it clears flag f and sets g to TRUE. Because bool is always TRUE, the branch that reads the manifest value through arbiter.a(context) never runs. It then writes "firebase_crashlytics_collection_enabled" into the arbiter's SharedPreferences with apply. Finally, under the inner lock c, it checks b(): if that holds and e is false, it completes the TaskCompletionSource d and sets e; if b() does not hold and e is set, it replaces d with a fresh source and clears e.

The logic is fine. The trouble is that a, b, c, d, e, f and g tell the reader nothing. The comments already speak about "the arbiter lock" and "the state guarded by arbiter.c", and they have to fill the gap the names leave. From how each member is used, I can map them: f is whether the setting came from the manifest, g is the resolved enabled flag, c is the task lock, d is the data-collection task, e is whether that task is resolved, and b() is the automatic-collection check. So the Crashlytics types become FirebaseCrashlytics, CrashlyticsCore and DataCollectionArbiter in a crashlytics package, and their members get names to match.

I could leave the types alone and just add comments here, but the same unclear types are used in other places, and comments drift out of date. Renaming the types and members at their declarations fixes every caller at once. That means the declarations and every other reference to these classes have to change in the same step, or the build fails. CallbackAdapter, for example, implements interfaces with similarly unclear names (i5.e, k8.a_2), and its methods and its registry fields are being renamed in the same way. Any remaining uses of the old names across the project still need a look before this is complete.

I have to keep behaviour exactly as it is. The outer synchronized on the arbiter and the inner one on the task lock stay, in the same order. The preference key string stays word for word, since changing it would lose the stored value on upgrade. The null check on the looked-up component stays where it is. The comment about the guarded state should name the new lock field.

A test should check that after onCreate the preference "firebase_crashlytics_collection_enabled" is true. It should check that the enabled flag is set and the manifest flag is cleared. It should check that the data-collection task completes when automatic collection reports enabled. It should also cover the reverse case: when the task was already resolved but collection reports disabled, a new, unresolved source replaces it.